The blocked users screen is out of step with the rest of the app. The muted users and TalteDex screens have already moved to the shared list adapter and cell types and to screen-view tracking. The blocked users screen still logs its view as a plain event, still has its back button wired through a numbered generic click handler, and still drives its list through an older adapter typed on the old item type. It should match its sibling screens: the screen view is tracked as such, the back button simply closes the screen, and the list uses the shared adapter and item type.

BlockedUsersActivity currently sends Action.ViewBlockedUsers() through viewModel.eventSender.send on every onCreate. It wires binding.button to ClickHandler(this, 5), which is an opaque index-based dispatcher, and it fills the RecyclerView with BlockedUsersRecyclerAdapter. The state.users observer is typed on List<Item>. The comparable screens are moving to trackScreen with a numbered Action, to adapters that take submitList, and to CellSizeProvider as the list element type. Left alone, this screen keeps using types that the rest of the app is dropping.

I'm switching the event to eventSender.trackScreen(Action.Action72()). I keep it in onCreate so a recreated activity still records a view. For the back button I use a plain finish() lambda, the same way TalteDexActivity handles its back image view. That is clearer than a numbered click handler, and the textfield.ClickHandler import can go. The adapter becomes blockedusers.BlockedUsersAdapter, and UnblockClickFunction(viewModel) stays as its onItemClick so unblock requests still go through the presenter's disposables. The observer becomes Observer<List<CellSizeProvider>>. It keeps the null check so a null value leaves the last list showing, and it casts to the new adapter before calling submitList. The cast only holds because the adapter is assigned just above, so the two must stay together.

Elsewhere, state.users in BlockedUsersViewModel probably has to be retyped to CellSizeProvider, and the layout's binding variables need checking against the new base. Tests should cover three things: onCreate calls trackScreen with Action72, a tap on the back button finishes the activity, and a non-null user list reaches BlockedUsersAdapter.submitList while a null one changes nothing.